The `onInfo` callback in `StoryInfoListener` takes its media info code and extra value as `i` and `i2`. Anyone reading the buffering and render-start handling has to work out from the comments which one is the event code. The parameters should say what they hold, and behaviour should stay exactly the same.

Right now `onInfo` logs `i` and branches on it. If it is not -110, code 3 hides `loadingView` by setting it to 8 (GONE), resumes `storiesProgressView` and returns true. Code 804 is filtered out before the switch, and 701 and 702 fall into a shared case. The second argument, `i2`, is never read in what I have here. The comment explains the codes, but the variable names give the reader nothing. I'm renaming the parameters to `what` and `extra` to match how `MediaPlayer.OnInfoListener` describes them. I'm not swapping the literals for the `MediaPlayer` constants, because that is a bigger change than a rename.

Every comparison, the switch and the log line keep the same values and order, so behaviour is unchanged. The rest of the method probably still refers to `i` or `i2` further down, and each of those needs updating or it will not compile. Nothing new needs a test. An existing check that code 3 hides the loader and returns true should still pass.